Picking images to send from the emoticon keyboard input screen no longer matches the image compressor. That compressor takes a callback with a clearly named interface and method, so the screen's compression callback needs to use it. Sending compressed images must keep working, and the callback should be readable.

Right now `EmoticonKeyBoardInputFragment` passes `ImageCompressor.getInstance().compress(paths, null, ...)` an anonymous subclass of `com.zxy.tiny.b.f` and overrides `a(boolean isSuccess, String[] outfile)`. Those names are unclear. `ImageCompressor.compress` takes a `com.zxy.tiny.callback.FileBatchCallback` and reports through `callback(outFiles != null, outFiles)` on completion, so the fragment's callback has to implement that interface and method. I'm switching the import and the override and leaving the body alone. It still ignores a result that arrives after `viewCreated` goes false, and in that case it neither sends nor dismisses the loading dialog.

On failure the compressor hands over a null array with `isSuccess` false. The existing body should check the flag before it touches `outfile`, and I still need to look at that. Other places that pass the `b.f` type to the compressor probably need the same change. A test should check two things: a successful batch reaches the fragment and sends the new paths in order, and a result that arrives after the view is destroyed sends nothing.